Logger2 is imported from several different packages across the codebase: logging, log3, no, and log. This file uses the logging variant. The import should point to the single com.jalrovik.log location so the code builds against one logger. Separately, the biometric switch click handler reads and updates the preference through opaque members (C0, H) and should use readable checked-state accessors.

Right now this listener imports Logger2 from com.jalrovik.logging. Other files in the codebase import it from log3, no, or logging, and those are being moved to com.jalrovik.log. I'll point this file at the same package. Only the import changes, so the Logger2 calls in this class probably need no edits. I should still check that the class in the log package has the same methods this file relies on.

In the switch click branch, the code flips the state using preference.C0 and preference.H(checked). What those names mean is unclear from the call site, though the surrounding comment says the intent is to invert the current state and apply it before saving. The switch preference type probably already offers isChecked() and setChecked(), so I'll use those rather than adding a helper. The order stays the same: invert the state, set it on the preference, then pass it to BiometricSwitchHelper.saveSwitch. That keeps the UI and the saved value in agreement. A test should toggle the switch from each starting state and confirm that the preference and the persisted value both end up inverted.